CourseGradeHolder exposes many operations twice under two names. setColorFromLetter and setRemarks do the same thing, as do reset and setNoGrade, getPercentString and getPercentText, setLetter and setLetterGrade, and several more. Callers mix the two names freely, so it is hard to tell whether two calls differ, and every change has to be kept in step across both copies.

Each operation should have exactly one public name, with every caller using it and behaviour unchanged. The same tidy-up applies to the matching duplicate accessors on Grade2 and ScaleItem, which the same code paths use.

Today CourseGradeHolder has a set of one-line aliases at the bottom that only forward to another method. setPercentGrade and getPercentGrade forward to setPercent and getPercent. setHasGrade forwards to updatePercentText, and setCourseId forwards to setId. getGpaText forwards to getValueString, and getLetterText forwards to getLetter. Then there are four pairs where both names carry equal weight: setColorFromLetter/setRemarks, reset/setNoGrade, getPercentString/getPercentText and setLetter/setLetterGrade. For the first group I keep the underlying method and delete the alias. For the four pairs I keep a single method, under the setRemarks, setNoGrade, getPercentText and setLetterGrade names, and give it the existing body. That way none of the bodies change. The colour still comes from the letter string, setNoGrade still clears percent and value and refreshes the text, and getPercentText still returns "N/A" for a null or NaN percent.

Grade2 and ScaleItem have the same problem. getCourseId, getWeight, isByPoints, getCoursePoints, getWeightText and getWeightTextShort only forward, so callers move to getCategoryId, getScore, isDropped, getPoints, getScoreString and getPointsLabel. getNote and formatExtraCredit take the getPercentageText and getExtraCreditText names. In ScaleItem, getPercentMax goes and callers use getMax. Some of the surviving names are unclear for what they hold, such as isDropped feeding isByPoints, but renaming them is a separate job. Here I only remove duplication and leave the values that are written unchanged.

The callers I know of are in GradeDatabase (scale inserts, category updates, course grade lookup, GPA averaging), Activity_Course, Activity_Category_Options and ExpandableGradeAdapter. I still need to search the whole project for any remaining uses of the deleted names, especially setColorFromLetter, reset, getPercentString and setLetter. A test should pin down that the course grade holder gives the same percent text, GPA text, letter and colour for a sample grade before and after. It should also check that an updated category row stores the same column values as before.